In LongHashTable, inserting a node into a bucket's circular doubly linked list leaves the links broken. Later traversal, lookup or removal can then skip entries, loop, or follow stale neighbours. Both insertion paths need to splice the node in correctly so every bucket chain stays consistent.

Each bucket head is a LinkNode2 sentinel in a circular list linked through prev3 and next3. To append a node before the head, four links must be set: node.prev3 to the old tail, node.next3 to the head, the old tail's next3 to the node, and the head's prev3 to the node. The first insertion path sets node.prev3 correctly but then writes node.next3.next3 = node twice. That points the head's next3 at the node and never updates the old tail's next3 or the head's prev3. The second path sets node.next3 from head.next3, overwrites it right away, leaves node.prev3 stale, and then writes prev3.prev3 instead of prev3.next3.

I am making both paths use the same standard four-step splice rather than building a new helper. The fix then stays small and both sites mirror each other. When the bucket is empty, head.prev3 is head itself, and the splice still yields a correct two-element ring. A test should insert several keys into the same bucket, remove one from the middle, and check that walking both forward and backward from the head visits every remaining key exactly once.